On the VIP trial screen, picking one of the five options only recolors that option's label. The checkmark never appears on the chosen row, so users can't clearly see which way they picked before they commit. Tapping a row should show its checkmark.

In the click handler, each of rl1 through rl5 calls resetChoiceIcons(), sets selectedWay to that row's code, and turns the matching tv label color_fb9e78. There are check image views ivChecked1 through ivChecked5, but nothing in these cases ever makes one visible. So the only feedback is a color change. Not every row's selectedWay code is simply its position (rl2 maps to "3", rl3 to "2", and so on), and I'm keeping those codes as they are.

The smallest fix is to set the matching ivChecked view to VISIBLE in each case, right after the label is recolored. I'm relying on resetChoiceIcons() to hide all the check views and reset the label colors first, so only one check shows at a time. That still needs a look: if it doesn't hide the ivChecked views, it has to be changed too. A test should tap rows in sequence and check that exactly the tapped row's check is visible and that selectedWay matches that row.